In the device selection list, once location descriptions arrive for a page, they can land on the wrong rows. This happens if the list changed meanwhile, for example through a refresh or another page loading. Each page's descriptions should update exactly the rows for that page, or be dropped if those rows are gone.

Right now, when the location lookup for a page finishes, the code assumes the page's rows still sit at the end of vcl_list. On page 1 it clears the whole list and refills it with itemList. On later pages it removes and reinserts the last itemList.size() entries. This work runs asynchronously. If the user pulls to refresh or loads another page before it completes, the tail of the list is no longer this page. A late page-1 result can also wipe out rows added after it. Either way, rows get overwritten, or a negative index throws.

I'll stop trusting position and find where the page actually sits. vcl_list.indexOf(itemList.get(0)) gives the start, probably relying on the items' equals. I replace in place with set, and only if the whole page fits from that start. If the page is missing, nothing changes, and the page-1 clear goes away. A test should cover three cases. First, a page-2 result arriving after page 3 has loaded updates only page 2's rows. Second, a page-1 result arriving after a refresh is ignored. Third, an empty itemList must not reach get(0); whether it can still needs a check.